In the edit-category screen, the handlers that toggle built-in apps and tools, and the lookup they call, use names that misdescribe their data. Ids from the built-in app and tool tables are called "status", and the lookup's parameter is called "type", yet they are compared against a launcher item's group. The names should say "group" so readers stop mistaking these for status flags or item types.

In the two click cases, the code reads an id from AppIconCache.builtInAppIds or AppIconCache.toolIds by position. It stores that id in a local called status, passes it to findItemIndex, and passes it again to CardManager.createItem along with the category. findItemIndex takes a parameter named type, but its doc comment says it matches on group, and its loop compares item.group against that value. So one value carries three names, and the two wrong ones suggest different meanings. That invites mistakes, such as comparing against some real status or type field later. I want every hop to call it group, which matches the field it is checked against and the comment already on the method.

This is only a rename. The control flow, the remove/add branches, the canAdd check and the too_much_icons message all stay as they are. Because the locals are block-scoped inside each case, renaming them cannot clash with anything else. I leave the createItem signature alone, though its parameter name probably deserves a look too. No test should change outcome. A test that toggles a built-in app or tool twice, expecting it to be added and then removed, would be enough to confirm nothing moved.